Dynamic columns on the home screen misbehave. When a column's video count divides evenly by the page size, it shows only one page and the rest of its videos cannot be reached. When a dynamic column loads no videos, the app crashes instead of showing an empty column. Rebuilding the column list while a dynamic column's pages are still loading in the background can also fail, because both touch the same list at once. Page counts should be correct for every list size, and empty or concurrent loads should be handled without crashing.

In the paging code, totalPageCount is set by an if/else on whether the list fills its pages exactly; the else branch shown is mListSize / mPageVideoCountToShow, and the other branch probably adds one page for the remainder. Then a later check resets totalPageCount to 1 whenever mListSize % mPageVideoCountToShow == 0. That is meant to cover an empty list, but it also catches every exact multiple of the page size, so those columns collapse to a single page. I'll narrow the condition to mListSize == 0, which keeps the "at least one page" intent for empty lists and leaves the division result in place otherwise.

updateDynamicColumnCache calls mVideos.get(0) for the bean's first video, which throws on an empty list. I'll set the first video to null when mVideos is empty. Whatever reads getFirstVideo on a dynamic column bean probably needs a look to make sure it tolerates null.

The concurrency issue comes from buildColumnBeanList clearing and refilling mColumnBeanList in place while the paging task, an inner class, walks it by index. A thread-safe list type would not help much, since the task does a multi-step search-then-update and the rebuild is a clear-and-refill that has to appear atomic. So I'll make buildColumnBeanList and loadDynamicColumns synchronized and wrap the loop in updateDynamicColumnCache in synchronized (HomeColumnListDataManager.this), so every path locks on the same manager instance. The lock only covers list access, not the network or paging work. Tests should check: page counts for a size that is an exact multiple (two full pages should give two, not one), for a size with a remainder, and for zero; an empty result producing a null first video with no exception; and a rebuild running while updates are applied not causing index or concurrent-modification errors.